The service query page (SearchServiceActivity) builds its grid of query services on the map SDK's context, not on its own activity context. It breaks unless the map SDK has been initialised first, and tapping a service there should open the right query form. The page should work on its own, and its items should start the expected screens.

Today SearchServiceActivity adds a ServiceGrideView built with BMapManager.getContext(). The grid therefore depends on the Baidu map SDK having been initialised, and its item clicks start activities from a non-activity context. The test in ServiceHubTest works around this by calling SDKInitializer.initialize(host) before starting the search page, with a comment saying the launcher does the same. I would rather fix the page than have the test copy the launcher's setup. Passing SearchServiceActivity.this gives the grid a proper activity context and removes the map SDK dependency for this screen.

Once that changes, the SDKInitializer call and its import go away from the test. The test should still assert that the grid shows "社保查询" and "违章查询". It should also click the first item and check that the next started activity comes from the search activity itself, with a "form" extra of "社保查询". That pins down both the context change and the click routing.